The flashcard branding still overrides the old BrandSpecs hook names (accent color, title text, custom-title flag, apply-title) and still calls LaunchApplication.getProduct(). The base class and the application class now use new names, so this class no longer matches them. It should be brought in line so it compiles again and keeps its orange colour and product-specific action bar title.

FlashcardBranding overrides four BrandSpecs hooks. The colour hook returns fc_orange. The title hook returns the AppSettings title for the product's title id, falling back to super when there is none. The custom-title flag is always true. The action-bar hook sets the title and clears the subtitle. The PhrasebookBranding changes show the base hooks being renamed across the board, and LaunchApplication now exposes getCurrentProduct() instead of getProduct(). Every @Override here therefore points at a method that probably no longer exists.

I am doing a straight rename with no change in behaviour: getPrimaryColor, getDisplayTitle, usesCustomTitle and updateActionBar. Inside them I switch to getCurrentProduct() and point the super call and the setTitle call at getDisplayTitle. One edge case: getCurrentProduct() now returns null when no instance exists. The title hook dereferences it without a check, as it did before, so that still needs a look. I also need to check the new base names in BrandSpecs itself. A test should confirm that the title comes from the title id when one is set and otherwise falls back to the base, and that the subtitle ends up null.